The generated data binding classes for the report photo fragment and its sibling layouts call and override base-class members through short, unclear names such as j_2, d_2, C, L, z, m, x, H and D. Those names do not match the public androidx data binding API, so the classes do not line up with the library they extend. Callers expect invalidateAll and hasPendingBindings to work. I want these classes to use the library's real types and methods, so that they compile against it and behave as standard bindings, with no change to what they bind.

Right now FragmentReportPhotosBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.d_2 in both constructors. The public constructor builds its bindings array through C(...) with 8 slots. The private constructor then calls L(root) and z(). It overrides m(), x(), z() and D(...) with @Override. m() clears mDirtyFlags. x() reports pending work while mDirtyFlags is non-zero. z() sets the single flag bit and calls H(). D always returns false, which fits the 0 observed fields passed to super. These short names do not line up with the androidx ViewDataBinding contract. If the base is the standard class, the @Override annotations point at nothing and the abstract methods stay unimplemented.

The fix is to use the library's own names throughout. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could add local aliases that forward the short names to the real ones, but that keeps two names for every entry point. It also leaves the overrides attached to methods the framework never calls. Renaming in place is smaller and leaves no ambiguity. The behaviour stays the same: 8 slots, the same casts of bindings[4] and bindings[6], rootLayout.setTag(null), the single dirty bit, and onFieldChange returning false.

The same rename has to be made in the sibling bindings: ItemReportPhotoBindingImpl, ItemNameCountBindingImpl and FragmentAdjustBrightnessBindingImpl, plus the others that probably share the pattern. FragmentAdjustBrightnessBindingImpl is the riskier one. It has 2 observed fields and real bound expressions, so its onFieldChange cases and mask logic must move over intact. Several comments still refer to x(), m(), z() and D. I leave their wording alone here, but they deserve a later pass so they match the new method names.

A test should check three things. After construction, hasPendingBindings returns true. After executePendingBindings it returns false. A second call to invalidateAll makes hasPendingBindings true again. For FragmentReportPhotosBinding, inflating the layout should fill every field without a ClassCastException, so the slot count and indexes stay correct. The whole module should compile against the stock androidx data binding runtime with no unresolved symbols.